Asking the Dropbox provider whether the user is signed in currently launches the full interactive auth flow. A status check should only report whether a token is already stored, without opening any UI. Starting sign-in should be its own explicit, separate action.

Right now isSignedIn() builds the whole login chain. It starts with AuthRedirectLauncher and SignInFragmentProvider on mainScheduler, maps the intent to a token string, then saves it with TokenConsumer on ioScheduler. ErrorHandler refreshes the account holder's state, and a non-empty check turns the string into a Boolean. Any caller that just wants to know the state triggers a redirect. I'll move that chain, unchanged in order and schedulers, into a new signIn() on the AuthSession interface. isSignedIn() becomes a deferred Single.fromCallable that checks whether accountHolder.tokenRepository.getToken() is non-null. Deriving it from the latest value of observeSignedIn() would tie the answer to relay updates rather than the stored token.

While I'm here, the mapper arguments have to be passed as TokenFromIntentMapper.INSTANCE and NonEmptyStringPredicate.INSTANCE, since those are Java classes with INSTANCE singletons. Every existing caller of isSignedIn() that actually meant "log in" needs a look, and probably needs to switch to signIn(). The new isSignedIn() sets no scheduler, so it runs the token read on the subscriber's thread.

Tests should pin down two things. isSignedIn() never launches the auth redirect, returns true when a token is stored, and returns false after SessionResetTask saves null. signIn() still yields false when the intent produces an empty token.